The instrumented test classes each keep their own copy of a helper that builds the email/password JSON body used to log in to the fake server store. ProfileJobsTest even borrows the one from SignUpJobsTest. These copies should become one shared helper so every test builds login credentials the same way and the classes stop depending on each other.

Today ProfileJobsTest calls SignUpJobsTest.credentials(email, "Secret1!x") in three places: when it sets up a user, in serverUser, and in the notification-settings check. That ties one test class to a static helper in another. The same few lines that put "email" and "password" into a JsonObject also exist in HomeJobsTest.cred, SubscriptionJobsTest.credentials, TrackDriver.login and a private copy in ChatPushJobsTest. AppDriver is already the shared driver every test uses for savedLogin, server() and settle, so the helper belongs there as credentials(email, password).

I remove the SignUpJobsTest copy and the ChatPushJobsTest copy and point their callers at AppDriver.credentials. ProfileJobsTest's calls switch to AppDriver the same way. I keep the thin per-class wrappers that fix a password (cred, the one-argument credentials, login) and have them delegate, because their callers probably rely on those defaults. The request body must stay exactly the same, with the same two keys and values, so that Store.login behaves as before. No new test is needed. The existing sign-up, profile, home and chat tests should still log in and pass unchanged.